When permissions are requested, the request's permission list is turned into an array twice: once when a new headless fragment is created and again when it is asked for the permissions. The conversion should happen once per request, so both steps get the same array and the code does less redundant work.

Today the requester looks up the headless PermissionTryFragment by TAG. If none exists, it creates one via PermissionTryFragment.getInstance(permissionList.toArray(mPermissions)). Then, for a new or a reused fragment, it calls setRequestPermission(permissionList.toArray(mPermissions)). The comment says that for a just-added fragment this second call does nothing yet, and the request starts in onActivityCreated. So on the new-fragment path the list is converted twice. Depending on whether mPermissions is large enough to hold the list, the two calls probably either refill the same array or allocate two arrays with the same contents.

I will convert once into a local right after the lookup and pass it to both getInstance and setRequestPermission. Converting only inside the null branch would not work, because the reused-fragment path also needs the array. The contents passed are unchanged. A test should check that a new fragment and a reused one both receive exactly the request's permissions.